The aluminum pickaxe's tier definition is cluttered with redundant casts and an explicit array wrapper: "(int) (1)", "(float) -3", and "new ItemStack[]{...}" around a single stack. This clutter makes the code harder to read. It should be written as plainly as the copper and bronzium tools, with identical behaviour.

Right now the repair method func_200924_f builds an explicit ItemStack array around a single aluminum ingot stack and passes it to Ingredient.func_193369_a. The constructor arguments are written as (int) (1) and (float) -3. None of the casts change anything, because the literals already have those types or widen to them. The array wrapper probably only exists because the method takes varargs, so a bare stack gets packed into the same one-element array.

I'll pass the stack straight through, and write the literals as 1 and -3f. That matches how the copper and bronzium pickaxes already write 1 and -3f. Behaviour stays the same: one ingot repairs the tool, with the same 1 and -3 arguments.

The same cleanup belongs in the sibling tools and armor, including the redundant SoundEvent cast in the armor classes. A quick check that repair still accepts exactly one aluminum ingot covers the one observable behaviour here.